Case 3 of SwitchLambda3 places a single group at offset 0,0. It still uses the unclear ItemGroup / ItemGroup.LazyGroupScope types and a static place helper. Other code now passes Compose's Placeable and Placeable.PlacementScope into lambdas like this one, so these casts no longer match. The case should place the item correctly through the standard layout placement API.

Right now case 3 casts obj2 to ItemGroup and obj to ItemGroup.LazyGroupScope. It then calls the static ItemGroup.LazyGroupScope.place with offsets 0 and 0, and returns unit. The same switch to Placeable.PlacementScope and Placeable is under way in several other lambdas. SwitchFunction13 has a case that places one group at 0,0 and now calls scope.place(placeable, 0, 0, 0f) on the scope itself. If this case keeps the old casts it will get PlacementScope and Placeable instances and probably throw a ClassCastException. So I cast to the real Compose types and call PlacementScope.place directly, with zIndex 0f. I match the other call sites instead of keeping a static wrapper.

The file needs an import for androidx.compose.ui.layout.Placeable. The other cases in SwitchLambda3 stay as they are. Any remaining callers of ItemGroup.LazyGroupScope.place still need a look. A test should check that invoking case 3 with a placement scope and a placeable puts it at 0,0 with zIndex 0.